The video player screen and the code around it call the player, the control view, the expandable layouts and the preview seek bar through cryptic, one- or two-character method and interface names. Examples are `A()`, `I0()`, `T(...)`, `H()`, `l()`, `g()` and an interface called `f.a_2`. Nobody can tell what a call does without tracing it, so reviewing or changing the shuffle, repeat, seek, scrub or play/pause logic is slow and easy to get wrong. I want every one of these calls to use readable, descriptive names. The screen must behave exactly as it does now, and the tests must keep passing.

Today `PlayVideoActivity` implements an interface named `f.a_2` and talks to the player through opaque names, apart from `getDuration()`. Nearly every one can be read only from its surroundings. `A()` is tested before the shuffle icon is shown, so it reads shuffle mode. `I0()` is compared against `REPEAT_MODE_*`, and `C0(...)` sets that mode. `m(boolean)` toggles shuffle. `T(long)` seeks, `H()` returns the position, `l()` says whether the player is playing, and `j()` is compared against `STATE_READY`. The control view is shown with `U()` and hidden with `H()`, and both expandable layouts flip with `g()`. The preview bar takes a scrub listener of type `i.a_2` through `d(...)`, with callbacks `i`, `j` and `b`, and a preview listener through `a(this)`, with callbacks `e`, `j` and `p`. The letters overlap: `H()` means "current position" on the player and "hide" on the control view, and `j` is a playback state on the player, a scrub-stop callback and a preview-stop callback.

That overlap is the real problem. Readers have to lean on comments and constants to guess intent, and a slip such as calling `H()` on the wrong object would still compile. The fix is to call everything by its descriptive name. On the player that means `getShuffleModeEnabled`, `setShuffleModeEnabled`, `getRepeatMode`, `setRepeatMode`, `seekTo`, `getCurrentPosition`, `isPlaying` and `getPlaybackState`. Views get `show`/`hide` and `toggle`. The time bar gets `TimeBar.OnScrubListener` with `onScrubStart`/`onScrubMove`/`onScrubStop` and `addListener`. The activity implements `PreviewView.OnPreviewChangeListener` with `onStartPreview`/`onPreview`/`onStopPreview` and registers through `addOnPreviewChangeListener`. The imports `c.f.a.a.f` and `com.google.android.exoplayer2.ui.i` go away in favour of `PreviewView` and `TimeBar`.

I could instead hide the raw calls behind helper methods on `playbackManager`, such as a "seek back ten seconds" helper, since the activity already goes through `getPlayer()` everywhere. That would add a layer without fixing the names underneath, and `PlayerService` uses the same calls directly. Renaming at the call sites keeps the logic line-for-line identical and easy to verify.

The behaviour has to stay exactly the same. The repeat button still cycles shuffle → repeat all → repeat one → off → shuffle. Leaving shuffle still clears it and sets `REPEAT_MODE_ALL` together. Skip back still clamps the new position at 0. Skip forward still seeks only when the target is strictly below `getDuration()`; otherwise it does nothing. When scrubbing stops, the activity still clears `playbackManager.scrubbing`, seeks, and sets the bar position. The polling loop still compares `isPlaying()` with `wasPlaying` and only resets the duration when a new video reaches `STATE_READY`. The null handling also stays as it is: `playerControlView.setPlayer` may still receive null, and the stop handler still checks for a null player before pausing. The three preview callbacks stay empty.

Other code has to move with this. `PlayerService` makes the same player calls in `isActive`, `playVideo`, `togglePlayPause`, `playNext`, `playPrevious` and `onEnded`. `PlaybackTest` and `PopupTest` assert through `l()`, `H()`, `T()`, `A()` and `I0()`. Whatever type `getPlayer()` returns also needs a look to confirm it exposes these readable names. It has a `setMedia(path, duration)` method, so it is probably a project-specific class.

The existing tests are the right safety net, and they only need the new names. They pin play/pause toggling and the icon. They also pin the skip arithmetic: a seek to 15 000 ms then skip back gives 5 000, a second skip back gives 0, and skip forward gives 10 000. From 55 000, skip forward stays put. They cover the repeat cycle, and resuming at or after 40 000 ms in popup mode. If those still pass unchanged in meaning, the renaming did not change behaviour.